Several test Javadoc comments begin with section numbers such as "9.6" or "5.1". These probably refer to some outside numbering that readers of the test code cannot follow. The comments should describe the tested behaviour in plain words, without these prefixes, so the test descriptions read clearly on their own.

In MuqeemahReplacementWorkerFragmentTest, the comments on replacementDeliveredHomeIsPaid and replacementDeliveryFeePaidByCredit start with "9.6". PaymentDetailsFragmentTest has the same pattern with "5.1" through "5.4". The numbers add nothing a reader can act on. They probably point to a scenario list that lives elsewhere, and if that list is renumbered they go stale without anyone noticing. The sentence after each number already says what the test checks. So I'll drop the prefix and capitalise the first word where the sentence now starts with it. For example, "Wallet credit covers…" replaces "9.6: wallet credit covers…". "9.6 by home delivery:" becomes "By home delivery:".

I'll make the same cleanup across the other test classes that use this style, so the convention stays consistent everywhere. I won't add a mapping or rename anything. This is comment text only: no test names, assertions or behaviour change, and no new test is needed. Compiling and running the suite as it stands is enough to confirm nothing else moved.